In DispatchTask, the branch for case 4 is hard to read. It calls a StateSettlingTracker "handler", and it spells out the full package path for BottomSheetBehavior even though the short name is used a few lines below. Tidy the naming and the type reference so the branch reads clearly, with behavior unchanged.

In the case 4 branch, the target is cast to StateSettlingTracker and stored in a local named handler. That name hides what the object is. The code clears isContinueSettlingRunnablePosted first. It then casts the tracker's behavior to a fully qualified com.google.android.material.bottomsheet.BottomSheetBehavior. The condition after that already uses the short name BottomSheetBehavior.STATE_SETTLING, so the short name probably resolves through an existing import. I still need to confirm that import exists.

I'll rename the local to tracker and use the short type name in the cast. I'm keeping the control flow as it is. The flag is still cleared before either branch, as the comment says. continueSettlingToState still runs when the drag helper keeps settling. setStateInternal is still called only while the sheet is in STATE_SETTLING. Nothing else needs to change, and existing tests of settling dispatch should pass as they are.